The liked posts screen is wired to a separate liked-posts view model. The server-backed view model, which already holds the UI state flow and launches the liked-posts and sharing-settings loads, is not what the screen uses. As a result, photo URLs and state may not come from the server configuration in use. The liked posts list should render from that server view model, so that photo links follow the configured server.

In SectionRenderer, the liked-posts case (kind 2) takes a LikedPostsViewModel through its constructor. At render time it casts the stored extra back to that type. It then remembers a PhotoStateAction that binds the view model's photoUrl(String) method by name and descriptor, with the owner class set to LikedPostsViewModel. ServerApiViewModel is where the loading now happens. Its constructor builds the LikedPostsUiState flow and launches two LikedPostsLoader instances, for modes 0 and 1. It is also gaining a photoUrl(String) that joins "api/photos/{id}/file" onto settings.getBaseUrl(). So the renderer has to accept and cast to ServerApiViewModel, and the bound reference must name ServerApiViewModel.class as its owner.

The cast and the owner class passed to PhotoStateAction must match. If they don't, the cast fails, or the reference describes a method on the wrong class. The name "photoUrl" and the signature stay the same, so only the type changes. Whoever builds SectionRenderer with kind 2 must now pass a ServerApiViewModel; those construction sites still need a look. A test should render a liked post and check that its photo URL is built from the configured base URL via ServerApiViewModel.photoUrl.